The callback that turns the server response into the main screen reads its fields by bare positions such as list[7], list[16] or list[36]. The shared-preferences key for the device id, "id_key", is also a raw string. Nobody can tell what a number means without cross-checking the protocol, and a wrong index is easy to make and hard to spot. The same positions are read in the main activity too. I want every field read by a meaningful name, kept in one place, while the screen, the stored id and the displayed values behave exactly as they do now.

Right now the callback checks `activity.list[36] == "0"` to detect a lost link, and switches on `activity.list[7]` for the system state. It builds the pause countdown from `list[8]` and `list[9]`. It shows temperatures from indices 0, 1, 2, 3 and 21 and the voltage from 6. It drives the evaporator and compressor icons from 17 and 16, and the hot-water card from 22 and 25. The id goes into preferences under the literal "id_key". Each of these numbers is a field position in the server's response, but only comments like "index 7" or "index 17" hint at what they are. The main activity's `updateSeekBars` repeats some of the same positions (7, 4, 5, 33), so one field's meaning is written as a number in at least two files.

The root problem is that the protocol layout exists only as scattered integers. I want one named constant per field, in `MainActivity`'s companion object, because both the activity and this callback already work with `activity.list`. The callback can import them directly, for example `SYSTEM_STATE_KEY`, `SIGNAL_KEY`, `PAUSE_MINUTE_VALUE_KEY`, `PAUSE_SECOND_VALUE_KEY`, `COMPRESSOR_KEY`, `ISPARITEL_KEY`, `GVS_FUNCTION_KEY` and `GVS_STATE_KEY`, plus the temperature and voltage keys, and `ID_KEY` for the preference name. I could wrap the list in a typed data class with parsed fields. That would be a larger change to parsing, though, and to every place that writes into `list`, such as the forced `list[SYSTEM_STATE_KEY] = "1"`. Named indices give readable code with no change in behaviour, which is what I want first.

The main risk is a wrong mapping. Each constant has to hold exactly the number it replaces: house 0, warm 1, evaporator 2, compressor temperature 3, voltage 6, state 7, pause minutes 8 and seconds 9, compressor 16, evaporator flag 17, hot-water temperature 21, hot-water function 22, hot-water pump state 25, signal 36. `ID_KEY` must stay equal to "id_key". If it doesn't, ids already saved on users' devices won't be found after an update. In the same pass I set `PRIVATE_MODE` to `Context.MODE_PRIVATE` rather than a bare 0, which I believe is the same value. The signal-strength percentage at index 28 keeps its literal for now, so that one stays to tidy later.

The behaviour has to match exactly. An unknown state code still leaves the card red with only the text cleared. The switch is still left alone while a power change waits for Send. Any state other than "1" or "2" is still rewritten to "1" in the shared list. The padding of single-digit pause values with a leading "0" stays as it is, and now reads through the named keys in both the "1" and "0" branches.

Beyond this callback, the main activity's `updateSeekBars` should use the same constants: the state checks, the house and warm control values at 4 and 5, and the timer value at 33 used when the state is "10". That way both consumers agree. The existing comments that mention "index 7" and "index 17" still describe correct positions. Other places that read `list` by number probably exist too and still need checking.

A test should pin down the constant values against the old literals. It should also feed a sample response list into the callback, or at least into `updateSeekBars`, and check that the same texts, colours and switch state come out. It should check that an id saved under "id_key" before the change is still read back afterwards.